The market tab's presenter registers a socket listener for the 9211 category request every time it loads market types and never removes it. Reloads stack duplicate listeners that all react to later 9211 replies, and closing the screen leaves a listener behind that keeps reacting. We need at most one such listener to be registered at a time, and none after the presenter is destroyed.

Right now getMarketType in MarketPresenter passes a fresh lambda to SocketManager.addOnCompletedListener on every call, and nothing removes it. The filter checks exchCode 9211 and sequence 504, which is fixed, so every stacked listener matches every reply and runs the success or error handling again. A destroyed screen's listener also stays in the singleton SocketManager. I'll keep a reference to the current listener in a field. Before registering a new one I remove the old one with removeListener, and I override onDestroy to remove the last one before calling super. Calling removeAllListener instead would drop other presenters' listeners, so that's out. I'm assuming removeListener tolerates null on the first call, and that still needs a check. The fixed sequence means a late reply to an earlier call still reaches the current listener, and this change does not address that.

MarketListPresenter has the same pattern for 9209, 9212 and 9210, so it gets the same treatment. The test teardown comment about listeners never being removed also needs updating. A test should open the market tab, wait for the categories, close the main screen, and then assert that no listener whose class is nested in MarketPresenter is left in SocketManager's completedListeners, found through reflection. A similar test covers the futures column and MarketListPresenter.